The LocalInteractionDiscoveryTrait read view still depends on the public com.google.protobuf runtime, both for its supertype and for the bytes accessor. The rest of this package's message types use the protobuf runtime bundled under com.google.android.gms.internal.home. It should match them, so that its message and builder types can implement it.

Today LocalInteractionDiscoveryTraitOrBuilder extends MessageLiteOrBuilder from com.google.protobuf, and getStructureObjectIdBytes returns that package's ByteString. The interface already imports zzzs from com.google.android.gms.internal.home, so it mixes two runtimes. A message class built on the internal runtime probably cannot satisfy a supertype and return type from the public one. The same mismatch runs across many sibling OrBuilder interfaces in this package, so I am moving them together. Some of those files import ByteString and MessageLiteOrBuilder under those names from the internal package. This one and several others use zzaeq and zzaao instead. The names are unclear, but they are what the neighbouring files with matching signatures use, so I follow that.

I could keep the com.google.protobuf types and convert at the edges. That would leave a second runtime on the classpath for no benefit. The only changes are the supertype and the return type of getStructureObjectIdBytes. The getters, the @NonNull annotations and the presence method hasLastUpdatedTimestampSeconds stay the same. The implementing message and builder classes still need a look to confirm they already return zzaao. A test should check that the project compiles without the public protobuf dependency. It should also check that getStructureObjectIdBytes holds the UTF-8 bytes of getStructureObjectId, and that an unset id and an explicitly empty id can still be told apart.